The hand-written Moshi adapter for candidate info data declares its list adapters and local variables for work experience, qualification, dynamic details and social details as lists of non-null elements. The element adapter Moshi builds from a plain class is probably a nullable one, though, so a JSON array holding a null entry can put a null into a list the Kotlin types say cannot contain one. The declared types should admit null elements so they match what parsing can really produce, in line with the similar adapters elsewhere in the project.

Right now nullableListOfExperienceInfoDtoAdapter and its three siblings are typed JsonAdapter<List<ExperienceInfoDto>?> and so on, and the locals workExperience, qualification, dynamicDetails and socialDetails in fromJson use the same non-null element types. Each adapter comes from Types.newParameterizedType(List::class.java, ...), which carries no Kotlin nullability. The element adapter Moshi resolves for a plain class type most likely passes a JSON null element through as null. So the explicit types promise more than the runtime gives, and a null element would only fail later, in some consumer that trusts the type.

My fix is to make the element type nullable in both the adapter declarations and the matching locals: List<ExperienceInfoDto?>?, List<EducationInfoDto?>?, List<ColumnDetailsDto?>? and List<SocialDetailsDto?>?. I am not wrapping the element adapters in a non-null check, because that would start rejecting payloads that parse today. Filtering nulls inside the adapter would hide server data without saying so. Declaring the honest type matches how the other adapters are being annotated, for example List<Any?>? for traffic speed entries.

The locals are handed to the CandidateInfoDataDto constructor, and probably to toJson too. The DTO's own property types still need a look. If they are List<ExperienceInfoDto>? the assignment will not compile, and either the DTO changes to nullable elements or its mappers need to handle nulls. A test should parse a workExperience array that has a null entry and check that the result keeps the null rather than throwing. A JSON null for the whole field should still give a null list, not an empty one, as the existing comment says.